When a stock-change row has no stock number, the audit of a stock change bill should not stop processing its other rows. Those rows should still have their billstatus updated, and the row without a stock number should still be reported. A regression test is needed to lock this in.

StockChangeAuditTplOpTest drives the operation through Host.run with a JSON fixture and checks the printed output. The existing cases cover refusal when a component list is unaudited and when a row has vanished. No case covers a row whose stock number is missing. In that situation the audit probably either throws or breaks out of the loop, and the remaining rows are silently skipped. I am adding a test that runs a fixture where one row lacks its stock number. It asserts that pom_xmftstocklog 95 is still updated to billstatus=C from A, and that row id=91 (fsbillid=7, fsid=71, fseq=2) still shows up in the output.

The fixture /stock-change-audit-no-stockno.json has to be created alongside the test. I still need to check how the operation handles an absent stock number, whether it looks up a null or skips it, so that the fixture triggers that exact path. Assert messages print the whole output, which makes failures readable.